When the tab bar is set up again with an empty or null column list, it keeps showing the titles from the previous list instead of clearing them. The sliding indicator view passed in at setup also appears not to be kept by the tab bar. An empty list should produce an empty bar, and the indicator handed in should be the one used.

Right now initData clears ColumnTitleList only inside the branch that runs when tableList is non-null and non-empty. A null or empty list therefore leaves the old titles in place, and the existing comment even describes that. The fix is to clear the list unconditionally before that check, so stale titles can never outlive a reset. The screen-width read stays where it is. In the setup method the fields are assigned from the parameters, but myMoveView is not stored. Since the parameter name matches the field, the field probably stays null or stale, so I store it along with theParentColumnId and custom_above_columns.

Once an empty list really empties ColumnTitleList, setLayout can be reached with nothing to lay out. The loop itself would just not run, but setLayout probably does more layout work based on the column count, so I return early when the list is empty. A test should set the bar up with some columns, then again with an empty list and with null, and check that no titles remain and setLayout adds nothing and does not fail.